When a meeting request fails, the error toast in the current meeting list screen shows the raw number "2131886221" after the uppercased exception message, not a readable hint. Users should see the proper localized "try again" message there, in both failure paths.

Two failure handlers in CurrentMeetingListActivity build a toast from t.message, uppercased with Locale.getDefault(), and then append the literal text ", 2131886221". That number is probably a resource ID that got turned into a plain string literal, so the toast shows digits in place of the message. The string it was meant to be is probably R.string.msg_trycatch, though I still need to confirm the resource exists and holds the right text. The fix is to append ", " followed by getString(R.string.msg_trycatch) at both call sites.

I'm resolving through getString and not just pasting the English text, so translations and the current locale apply. I'm also not concatenating the integer R.string value, since that would bring the same bug back. Both sites run inside the activity (the second already passes this@CurrentMeetingListActivity), so getString is available. A test should check that the failure toast ends with the resolved string and not a numeric ID.